Planner slot view models misbehave in sets, maps and sorted lists. Two slots that compare equal can hash differently when their state or status differs, and a later slot compares as equal to an earlier one. Hashing and ordering should agree with equality.

Right now hashCode in ItemPlannerSlotsViewModel mixes dateTime.millis with getState().rawState and getStatus().rawStatus. The doc says equals is based on the start instant only, so two equal slots whose state or status differ, or change after loading, get different hashes. That breaks the equals/hashCode contract and makes hash-based lookups miss. I'll hash only dateTime.millis, which matches equals. I won't add state and status to equals instead, because those values are mutable and would shift a slot's identity while it sits in a collection.

The comparator has a separate bug. When the millis differ and currentMillis is greater, it returns 0, so a later slot counts as tied with an earlier one and sorting is unstable. That branch should return 1. A test should check that two slots with the same instant but different state or status are equal and hash the same. It should also check that compare gives -1, 0 and 1 for earlier, same and later slots, and that sorting a shuffled list puts the slots in time order.